Requesting a token with login and password (with or without a secret) currently fails silently: a non-success HTTP status is simply ignored, so callers think the request succeeded. Failures should surface to callers along with the HTTP status code, so the app can react properly.

Right now both token-request functions in ApiClient, the plain one and requestTokenWithSecret, post a TokenRequest and then check `response.status.isSuccess()`. On failure they only evaluate `response.status.value` as a bare expression and discard it. Since the functions return Unit, that value goes nowhere, and a 401 or 500 looks the same to the caller as a success. The intent was clearly to report the status, but nothing ever carries it out.

I want both functions to throw an HttpStatusException holding the status code and a message of the form "HTTP <code>". The functions stay Unit and callers keep using the normal coroutine error path. I'd rather do this than return the code, because returning would change both signatures and make every caller inspect the result. HttpStatusException is new, so it has to be defined, probably carrying the code as a property.

Callers of these two functions probably need a look, so they catch the exception and show the user a suitable error. A test should send a mocked non-2xx response, for example 401, and assert that the exception's code matches it. It should also check that a 2xx response completes without throwing.